Several RecyclerView adapters create a view holder in onCreateViewHolder, store it in a local variable, and return that variable straight away without using it. The local is never read otherwise. This is noise that static analysis flags as a redundant local. The factory methods should simply return the newly built holder, so the adapters read cleanly and the lint warnings go away. Behaviour must stay exactly the same.

In DownLoadClassDialog, three inner adapters build their holders the same way. The one for MyCourseChapterViewHolder inflates course_chapter_root_item, the one for MyChildChapterViewHolder inflates chapter_child_item, and the one for MySectionViewHolder inflates section_item. Each assigns the holder to a final local and returns it on the next line. The final modifier hints that someone once meant to capture the holder in a listener, but nothing does so now. MyItemVAdapter does the same with MyItemHViewHolder and v_item, though its local is not final. I'll return the constructor expression directly in all four places. Removing the final local is only worth holding back on if click listeners are to be wired up here later. They can just as well go in the holder constructors or in onBindViewHolder, so I won't keep a variable for a use that doesn't exist.

Each inflate call keeps its layout, parent and attachToRoot set to false, and the @NonNull return stays as it is. Nothing else in the adapters has to change. Since the object built and returned is the same, there is no new behaviour to test. A quick check that the download dialog and the list using MyItemVAdapter still fill their rows, plus a clean lint pass on the redundant-local warning, is enough.